The home screen ignores several things the settings and theme screens let users choose. The icon size setting changes nothing on the desktop, hotseat or app drawer. Folders always show the built-in folder picture, even when the active theme pack supplies its own. There is also no way to choose the page-transition effect from the desktop itself. Long-pressing empty workspace should open a picker for that, and Back should close it. After a setting that changes the home screen, returning to the launcher should show the new result without restarting the app.

Today every icon on the launcher comes out of `createIconView`. It inflates `R.layout.app_icon` as a plain `TextView`, takes `Utilities.getIconSize` and sets the bounds of the drawable itself. `updateShortcutViews` repeats that logic: it rebuilds the drawable and copies the bounds of the old top compound drawable. Neither place can see the user's icon size modifier, so the setting has no effect. The sizing code is duplicated in two places and would drift even if one were fixed. Folders get `R.drawable.folder_icon` without asking the theme, and the workspace has no long-click behaviour.

The icon fix is to make the icon view own its sizing. The view class `R.layout.app_icon` inflates as becomes `BubbleTextView`, which has `setIcon` and `applyFromShortcutInfo`. `setIcon` multiplies the launcher icon size by `AppSettings.getIconSizeModifier()`. Then `createIconView`, the shortcut and folder builders, the all-apps adapter and the refresh path all go through one method. I could instead thread the modifier into `createIconView` and keep `updateShortcutViews` copying bounds. That leaves two sizing paths, and the refresh would keep copying a stale size after the setting changes. For `createShortcut` I build the view inside each branch rather than choosing a drawable first; it reads the same and keeps the type specific. In `updateShortcutViews` I drop the `instanceof TextView` guard and cast straight to `BubbleTextView`. That is only safe if every item view in those parents is one. The shortcuts and folders built here are, but I should check whether anything else lands in `itemViews(parent)`. A refreshed folder view would also have a `FolderInfo` tag rather than a `ShortcutInfo`, though `findApp` probably only matches shortcut components.

For folders I ask `ThemeFactory.get(this).getTheme().getFolderDrawable()` and fall back to `R.drawable.folder` when it returns null. Default themes likely have no folder art, so the fallback has to stay. Note the fallback resource name differs from the old `folder_icon`. I need to confirm `R.drawable.folder` exists and that the old drawable is not still referenced elsewhere.

The transition picker is a container view with id `effect_container`. `onCreate` finds it and calls `initEffect` with the workspace, and a workspace long-click calls `showEffects(true)`, which delegates to `showEffectLayout`. `onBackPressed` already closes all-apps. I add a second branch that hides the picker when it is visible, and all-apps still takes priority. Back does nothing in other states, as before. The launcher layout needs the container added, and the container's own class and its effect strip live elsewhere.

Some settings, like icon size or theme, change what already-bound views look like. In `onResume`, when `mShouldRestart` is set, I clear it and call `mModel.forceReload()` so the whole home screen is loaded and bound again. I clear the flag before reloading so a resume during the reload cannot trigger a second one. I still need to check that the settings screens actually set this flag, and that `forceReload` rebinds without duplicating views.

Tests should cover long-pressing the workspace: the panel becomes visible, it lists one entry per value in `transition_effect_values_n`, and the current effect is marked. Tapping another entry should apply it to the workspace, save it in `AppSettings` and move the selection. Back should hide the panel. Separately, a changed icon size modifier should change the drawn icon bounds after a resume, and a theme folder drawable should replace the default one.